Looking up a watch-history record by video (with or without an episode index), and building the id list for clearing all history, read the current user's stored list directly. The rest of the manager reads it another way. These three paths should read the list the same way as the other accessors, so lookups and deletion see consistent data and do not break if the list changes mid-loop.

Three methods walk `dataMap.get(userId).l.il` directly. Two look up a record by `video_id`: one also compares `video_index` against `episode_index`, the other returns an `IOUtils.clone` of the match. The third joins every `index.id` into a comma-separated string for the `delete_playlist_v2` request. The class already has `getAll()`, which other code probably uses as the single way to read the current user's records. Going straight to the raw list skips whatever `getAll()` does. It probably returns a copy or a guarded view, so these loops can currently hit a concurrent modification, or see different data than callers of `getAll()`, while another thread adds or removes records.

I'll route all three loops through `getAll()` rather than adding locking at each call site. That keeps one access path. I'll keep the existing `dataMap.get(userId) != null` guards as they are. I still need to confirm that `getAll()` resolves the same current user and handles a missing entry. Tests should check that lookup by `video_id` (with and without an episode index) and the clear-all id string give the same results as before, and that they hold up while the list is changed during iteration.